Several things on the find screen misbehave. Voice search does not honour the requested number of recognition results. Searching a time field fails because the entered time text cannot be read. When the 12-hour setting is on, times show 24-hour hours next to an AM/PM marker, for example "14:30 PM", and one path can fail outright. Opening a found record in the single-record view does not carry over which record and column were found. The screen should work in both time formats and land on the matching record.

For voice search, the code puts RecognizerIntent.EXTRA_MAX_RESULTS into the intent as the string "5". The recognizer reads that extra as an integer, so a string value is probably ignored and the default count applies. Passing the int 5 fixes it. Nothing else in that block needs to change, and the prompt text stays as it is.

In the parsing switch, case 2 handles a time value but parses it with "yyyy-MM-dd HH:mm:ss". A time-only string such as a bare hours, minutes and seconds value will not match that pattern, so parse throws and CurrentDate never gets set. The pattern should be "HH:mm:ss". I can't see from here exactly what str holds for every time field, so I need to check that it never carries a date part. If it does, this narrower pattern would not match it either.

The 12-hour branches all use "HH", which is the 0–23 hour, together with the "a" marker. The 12-hour hour in SimpleDateFormat is "hh", so the formatting branch under case 1 and the appended " hh:mm a" suffix should both use it. The find branch builds a formatter with "HH:mm A". "A" is not a valid SimpleDateFormat letter, so constructing that formatter throws IllegalArgumentException before findWhat is even used. Changing it to "hh:mm a" stops the throw. That formatter is still unused afterwards, because str is simply findWhat. I'll leave the search logic alone and only stop the crash.

In both places that open singleRecordScreenWithScroll, the code fills a bundle bdl with selectedRecordIndex and selectedColumnIndex taken from CSSUtilities. The bundle is never attached to the intent, though. Only a "callingScreen" string is added, so the target screen never receives the indices. Attaching bdl with putExtras is the direct fix, and it matches how the bundle was plainly meant to be used. This also drops the "callingScreen" extra. I need to check whether bdl already contains it earlier on, and whether the single-record screen reads it. If it does read it and bdl lacks it, the key has to go into bdl. Both call sites need the same treatment, the one using this and the one inside the listener using FindScreen.this.

For tests, I would check that the voice intent carries an int 5. Parsing a time string in case 2 should succeed. Formatting 14:30 in 12-hour mode should give "02:30 PM". The 12-hour find path should not throw. The intent to the single-record screen should contain the selectedRecordIndex and selectedColumnIndex values taken from CSSUtilities. Edge cases to cover are midnight and noon in 12-hour output, where "hh" gives 12 rather than 00.